The home repository still calls the old response helpers, an old import and an old endpoint name. The shared base class and API interface have moved to one vocabulary. It should line up with them so the home menu fetch and custom-menu save keep compiling and behaving as before.

Today HomeRepository extends app.base2.ApiService, aliased as BaseRepository. It throws "userId不能为空" when userId is null. Otherwise it calls api.getHomeApps and returns extractData(rsp). For a custom menu, it wraps the caller's JSON string as-is in a RequestBody built from http.RequestBody with MediaTypes.JSON. It posts that with saveCustomMenu, runs handleResponse, and returns the raw response. The sibling repositories are moving to unwrapData and ensureSuccess and to the renamed interface methods, so these old names probably stop resolving.

I'll rename the calls in place rather than keeping aliases in the base class, so there is only one set of helper names. The menu endpoint becomes getConsoleMenu and the body type comes from okhttp3.RequestBody. The null-userId check, the unvalidated JSON, and returning the raw response after the success check all stay as they are. I still need to check that getConsoleMenu in app.api.ApiService returns the same response type. Tests should cover three things: the null-userId exception, data unwrapped on success, and an exception from ensureSuccess on a failed save.